When a user cancels an in-progress APK update download, the download thread stops but leaves things behind. The input and output streams stay open, a partially written APK file remains in the Downloads folder, and the running flag is cleared only if a handler happens to be set, so a later update attempt can be wrongly treated as still running. The same stream leak happens when the download fails with an exception. Cancelling or failing a download should release its resources, remove the incomplete file on cancel, and always let a new update start afterwards.

Right now the download thread declares the entity's InputStream and the FileOutputStream inside the try block. When the read loop sees cancelUpdateApk, it sends MSG_DOWN_APK_CANCEL and returns without closing either stream. The half-written file in the public Downloads directory, named from packageName plus the app version, is left where it is. isRuning is reset only inside the handler-not-null branch, so with no handler the service stays marked as running. In the catch block the streams are never closed either. One more thing: cancelUpdateApk is a plain boolean, written from the UI side and read from the worker thread, so the loop may not see the change at all.

My plan is to hoist both stream variables above the try so the cancel path and the catch path can reach them. A small static helper will close a Closeable and swallow the IOException, since a close failure during cleanup should not hide the real outcome. On cancel I close the output stream first, then the input stream, delete the file, notify the handler, and set isRuning = false outside the handler check. I'll make cancelUpdateApk volatile. I'm not switching to try-with-resources or a finally block, because the success path already has its own flow of closing streams and installing, and I want to leave it untouched. In the catch block the output stream may still be null if the exception came before it was opened, and the helper handles that. I don't delete the file on error. That might be worth a second look.

A test should cancel mid-download and check three things: the file no longer exists, isRuning is false even with a null handler, and a new download can start. A second test should force an exception partway through and verify that both streams are closed.